The clock-sync code is hard to read and maintain because it depends on helper types with unclear names: a boot-count failure is detected through `M0.h_2`, and the saved time anchor is held in an `M0.l_2` whose parts are read as `f`, `g` and `h`. No one can tell what these mean without looking them up. I want the same logic written with plain, recognisable Kotlin standard-library types, so the failure fallback and the server/elapsed/boot anchor are obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening across the player code.

Today `readBootCount` wraps the `Settings.Global` "boot_count" lookup in a try/catch. On failure it stores the result of `M0.a_2.b(e)`, then returns -1 if that value is an `M0.h_2`. `readTrustedTime` builds an `M0.l_2` from the "anchorServer", "anchorElapsed" and "anchorBoot" prefs, or null if "anchorServer" is missing. It uses the anchor only when the boot count is not -1 and equals `h`, and adds elapsed-time drift to `f`.

These helpers are just a failure wrapper and a three-value tuple. So I'll use `kotlin.ResultKt.createFailure` with a `kotlin.Result.Failure` instanceof check, and `kotlin.Triple<Long, Long, Integer>` read through `getFirst`, `getSecond` and `getThird`. A dedicated anchor class would read better. But the renderer already uses `kotlin.Triple` and `Pair`, and keeping the tuple shape leaves the `Number` casts and the comparisons untouched. That keeps the change a rename, not a redesign.

A few details need care. The constructor takes a primitive long, long and int, which autobox into the Triple. The `(Number)` casts still hold because Long and Integer are Numbers. The order of the three values must match exactly: server, elapsed, boot. The missing-key path still gives a null anchor, and the -1 sentinel still blocks a match. I'm also dropping the `Companion` field. It looks unused here, but I still need to search the project for any `ClockSync.Companion` references and for the `ClockSyncCompanion` class itself.

A test should check three things. A failing boot-count read returns -1. An anchor whose saved boot differs from the current one is not used. An anchor of 1,000,000 with an elapsed value of 200 and a current elapsedRealtime of 1,200 returns 1,001,000 as trusted.